The carport adapters and the personal carport screen use vague local names (`s`, `cal0`/`cal1`, and `lease_type` for what is really a price unit). The names should say what each value holds, so the fee text and lease-day logic are easier to read. Behaviour must not change.

In CarportShareTypeAdapter the formatted fee string, built from `fee_standard_type` with price, unit and usefulness, sits in a one-letter `s`. That string is then searched for the first "(" and passed to `Utils.setTextSize` to shrink the tail to size 13. I rename it `fee_info` so the indexOf and length calls read as being about the fee text. The pos-of-minus-one case is passed on exactly as before, and I leave it untouched. I rename rather than inline, because the value is used three times.

The same cleanup goes elsewhere. In PersonalCarportActivity, `cal0` and `cal1` become `now_calendar` and `end_calendar`, with no change to the truncated day arithmetic. In CarportShareAdapter, `lease_type` becomes `unit`, since it holds "60分钟" or "天", not the lease type label. These are pure renames, so no new test is needed. The existing rendering of the charge text and the lease-day count should come out identical.